The player view model is still called HomeViewModel, but it owns stream playback: the ExoPlayer, channel loading, web-player fallback and retries. The name hides this. It should be renamed so the type says what it does, and every class that holds it needs updating.

HlsResolveContinuation is the continuation frame for fetchAds. It keeps a saved view-model reference, an owner field and a constructor parameter, and all three are typed as HomeViewModel. Its header comment also names HomeViewModel.fetchAds. The class now being introduced is StreamViewModel. Its header says the compiled code also calls it HomeViewModel, so the rename is of the type only. Any other class still typed against the old name will no longer agree with it. The fix here is mechanical. I retype savedHome, owner and the constructor parameter, and update the comment. The field names, including savedHome, and the label and result fields stay as they are, because fetchAds reads and writes them directly.

The same retyping is needed in PlayerStateContinuation, HlsVariantResolver, PlayerEventHandler, PlayerJsBridge, RetryActions, RepeatableContent, the cast in SwitchLambda and playChannelDelayed. PlayerEventHandler also moves from writing playbackState directly to calling setPlaybackState. The remaining files still need a check for references to the old name. A build check is the real test: nothing should still point at HomeViewModel. A fetchAds suspend and resume should still come back to the saved step.